Cancelling a favourite in the audio/video list sometimes removes the wrong row. The list is updated using the row position captured when the item was bound, and that can be stale by the time the server confirms. The entry that was actually cancelled should disappear, and the total count should stay correct.

Right now `cancelCollection` takes the `position` that was captured at bind time. When the `onSuccess` callback fires, it calls `getmData().remove(position)` and decrements the total with `setTotalSize(getTotalSize() - 1)`. The request is asynchronous, so rows can shift before it returns: another cancellation may finish first, or the data may reload. The stale index then deletes a neighbour, or throws if it is now out of range, and the total drops even if the target is gone.

Instead I'll look up the row by identity. I'll make `courseId` final so the callback can capture it, then scan `getmData()` for the `TypeAllModel` whose `getId()` equals `courseId`. I remove that one entry and break immediately, which avoids continuing to iterate over the list after modifying it. I'll decrement the total only when something was actually removed. If the entry is already gone, the list and total stay as they are, and `notifyDataSetChanged` still runs. `position` stays in the signature, probably because callers still pass it.

A test should cancel two rows in a row, with the first completing before the second. It should also check that a callback for an id no longer present leaves both the list and the total unchanged.